The player member layout crashes when it receives an empty player list. A debug log line reads the first element before the loop, and the resulting out-of-bounds exception escapes the surrounding try. An empty list should simply yield no members, without crashing.

Right now, in the method that fills `members`, the code sets `selfUserId`, clears `members`, and inside a try block calls `Logger.d` with `result.get(0).id` before looping over `result`. If `result` is empty, `get(0)` throws `IndexOutOfBoundsException`. The existing comment says `RemoteException` is the only type caught, so this exception propagates and takes the layout down. The `for` loop itself already copes with size zero. The crash comes only from the diagnostic log.

I'll guard the log with `!result.isEmpty()` and leave the loop and the catch alone. I could broaden the catch, but that would hide real errors. I could drop the log, but it is still useful when players exist. With an empty result, `members` stays cleared and nothing else runs. I'm not sure whether `result` can be null, and that probably needs a look at callers. A test should pass an empty list, check that no exception escapes, and check that `members` ends up empty.